The push-notification test currently builds the basic app's FCM service class directly, by name. That means it never checks that the manifest actually routes Firebase messaging events to that service. A wrong or missing manifest entry would therefore go unnoticed.

The test also stops once it has confirmed that tapping a warning notification opens the drawer on the warnings tab. It never checks that the warnings map is pointed at the district named in the message.

The test should deliver the message the way the messaging library does. It should also verify that the warnings map loads for the notified district with a refresh.

Right now `receive` calls `Robolectric.buildService(BasicFcmService::class.java)` and hands it a `RemoteMessage` built from the "gcm.n.*" and data keys. This exercises the service's code, but not the wiring. If the manifest declared a different class for `com.google.firebase.MESSAGING_EVENT`, or none at all, the test would still pass. To fix that, I resolve the service the way the library does. I build an intent for that action, restricted to `app.packageName`, ask `packageManager.resolveService` for it, and load the class named in `serviceInfo.name`. I cast that class to `FirebaseMessagingService` and build it with the event intent, so the service sees a realistic start intent. The `!!` is intentional: a missing registration should fail loudly instead of being skipped. Robolectric probably merges the manifest and reports the registered services, though that still needs a look if resolution comes back null. The cast is unchecked, so I suppress that warning.

The tap test already waits for the drawer to select tab 4 and checks that the action bar title is the warnings title. I want it to go one step further and check the content. I take the `MainTabsFragment` from `R.id.drawerContainer`, cast its adapter's `currentFragment` to `WarningsFragment`, and read the active WebView's last loaded URL through the shadow.

The URL should end with "#orps=6202&refresh=1", which matches the district carried by the message this test sends. I pass the URL as the assertion message so a failure shows what was actually loaded. This check does depend on `fragmentAdapter.currentFragment` and `getActiveWebView()` being reachable from the test. The new geolocation test already uses the same accessors, so that looks fine. The rest of the test, which follows on to the detail activity and its page URL, stays as it is.